The collector class that handles values for an input field still implements Function2 as a raw type, and its invoke hands back whatever create returns through a single cast. This draws unchecked warnings and type trouble as the surrounding snackbar and error-handling code is reworked. It should build cleanly, with each value still handled by its own fresh instance.

Right now AsInputFieldCollector extends SuspendLambda and implements the raw Function2 interface. Its invoke checks that the completion argument is not null, calls create(obj, completion), casts the result straight to AsInputFieldCollector and runs invokeSuspend with Unit.INSTANCE. Because the interface is raw, invoke's signature is only loosely tied to it. The compiler flags that, and it gets in the way now that neighbouring code, such as the snackbar flow and the nested-error handling, is being tightened.

I will parameterize the interface as Function2<Object, Object, Object>. That matches the existing invoke, which takes two Objects and returns an Object, so no call site needs to change. I will also first view the result of create as a Continuation and only then narrow it to AsInputFieldCollector, which makes the typing explicit. Behaviour stays the same. A null completion is still rejected by the parameter check, and every call still builds a fresh instance. A test should confirm that invoke returns invokeSuspend's result and that two calls do not share the stored value.